The code still mixes several helper and type names that no longer match the shared library. Event-building in AnalyticsUtils constructs its parcel with an outdated parameter-wrapper type. The code should use the same precondition helpers and parcel types across files so it compiles cleanly and stays consistent.

Today AnalyticsUtils builds an EventParcel by wrapping the sanitized bundle in an EventParams. Other code, such as the user-property creator, already reads field 3 as an EventBundle through EventBundle.CREATOR. So EventParams is probably a leftover name for the same wrapper. I plan to construct EventBundle from the sanitized bundle instead. The bundle contents stay the same: "_o" is still set to the origin and passes through sanitizeEventParams and copyValidParams before wrapping. EventParcel's constructor probably needs to accept EventBundle, and I need to check that.

This belongs to a wider cleanup. Most files gain the import of com.google.android.gms.common.internal.Preconditions. Calls such as Checks.checkNotNull, Preconditions.do__3 and if__3 move to checkNotNull, checkNotEmpty and checkArgument. Adding the import here keeps AnalyticsUtils in line with the rest, even if it uses no precondition yet. A test should build an event through this path and check that the parcel carries the name, origin, timestamp and a bundle containing "_o".